The Wi-Fi P2P connection accepts objects of any class a peer sends and turns them into live objects on this device. Received data should be limited to our own message classes and the ordinary Java and Kotlin values they carry. Anything else should be refused before it is built, so that a peer only ever delivers real messages.

Right now the receive loop wraps the client's input stream in a plain ObjectInputStream and calls readObject, then hands the result to handleReceived. Nothing checks which classes the stream names, so any class on the classpath can be resolved and instantiated. I want to check each class as it is resolved rather than inspect the finished object, because by the time readObject returns the object has already been built. I'll use an anonymous subclass that overrides resolveClass and allows names under com.torranix.remote, java.lang, java.util and kotlin.collections, since those are probably what the messages hold. Everything else gets an InvalidClassException.

Arrays need care. Their names start with one or more '[' and object element types add an 'L', so I strip that prefix before matching. A primitive element type leaves a single letter such as "I", and the length check lets it through. An object array leaves a trailing ';', which still fits the package pattern. InvalidClassException is an IOException, so the existing catch handles a rejection with no other change here. Proxy classes take a separate resolve path that this check does not cover, and that still needs a look. A test should cover three things: a real message round-trips, an object from an outside package fails with InvalidClassException, and primitive and String arrays inside a message still read.